When a user opens the screenshots screen and denies the storage permission prompt, the app shows the same prompt again right away, and keeps doing so for as long as either permission is still missing. The user is stuck and cannot refuse without being nagged. A denial should be respected: no new request is made in response to it, and images simply don't load. A regression test should guard this.

In StoragePermissionHelper.handlePermissionResult, request code 2 loads images when PermissionUtils.verifyPermissions reports all grants. Otherwise it calls checkPermissions(fragment) again. Its comment says this re-check asks again while either permission is missing, so a denial turns straight into a new prompt, and that loop is the bug. I considered softening it by showing a rationale first. But the simplest behaviour that honours the user's choice is to drop the else branch so a denial does nothing further. The image list then stays as it is, and results for other request codes are still ignored. Permission is probably still requested on the next normal check, for example when the fragment is shown again. That is fine, because it comes from a new user action and not from the denial itself.

For the test in GalleryJobTest, I build MainActivity from the launch intent and select the screenshots tab on the BottomNavigationView. Then I idle the main looper and take the ImagesFragment from the container. I capture the ShadowActivity's last requested permission and assert it is non-null, which proves the initial ask happened. Next I feed handlePermissionResult request code 2 with two PERMISSION_DENIED results. I assert with assertSame that the last request is still the same object, meaning no new request was issued. That needs the assertSame and PackageManager imports.